After the replace row in the find/replace bar is closed and opened again, its field looks empty, but Replace still uses the old replacement text. Replacing should use exactly what the visible field shows. That means an empty field replaces with nothing, and text typed in it takes effect.

ReplaceRow holds its field text in a `remember`ed state that starts as an empty string. AnimatedVisibility drops that content once the row is fully hidden, so when the row reopens the field is empty. The current comment claims this happens "without calling onReplaceTextChange". That is the bug: the state holder keeps the previous replacement, so the field and what Replace uses no longer agree. I could clear the replace text wherever the row gets closed, but the row can be hidden in more than one way. Tying the sync to the row's own composition with a `LaunchedEffect(Unit)` that pushes `textState.value` through `onReplaceTextChange` covers every reopen path, and it keeps the field as the single source of truth. I'll update the comment to say this.

The test should extend the existing replace-all flow. Type "print" into the find field, close the replace row through the find row's first icon, settle, and reopen it. Step to the match and press replace with the field empty, which should change nothing. Then type "zz", replace again, and assert that the exact text has `print` turned into `zz` and nothing else touched.